The lazy logger accessors in LazyLogger, getLogger and getLoggerForKind, are hard to read. Their local variables have names like logger2, logger4 and logger6, and the value re-read inside the lock is called "level", "level2" or "level3" even though it holds a Logger, not a level. Anyone reviewing the double-checked initialization has to trace each variable to see what it means. I want these methods renamed so the cached read, the re-read under the lock, and the returned logger are obvious. Their behavior should stay exactly the same.

Today getLogger reads this.value once without the lock. If that read is null, it synchronizes on this.lock, reads this.value again, and if it is still null it calls Logger.getLogger with this.name, stores the result in this.value and returns it. getLoggerForKind switches on this.kind. The default branch, case 2 and case 1 each hold an identical copy of that pattern, locking on this.lock cast to MonitorLock. The logic is sound. The trouble is naming: numbered temporaries, plus a misleading "level" name for what is really a second read of the cached Logger.

The fix is a pure rename. In each of the four blocks I call the first unlocked read "cached", the read under the lock "current", and the returned variable "logger". Each switch case is its own braced block, so the same three names can be reused in every branch without collisions. That keeps the branches visibly identical, which is the point of a readability change.

I am tempted to go further. getLoggerForKind could collapse to one call to getLogger, since every branch does the same thing, and the redundant intermediate finals could go. I am holding back on both. Collapsing the switch would drop the MonitorLock cast, and whether that cast matters depends on what the lock field's declared type and MonitorLock really are, which I would need to check first. The switch on kind may also be there for a reason I cannot confirm from this class alone. Removing the intermediates would change the shape of the double-checked read, and I would rather not touch concurrency-sensitive code in a cleanup. Renaming keeps every read, assignment and lock acquisition in the same order.

Nothing outside these methods should need changes, because local variable names are not visible to callers. A test only needs to confirm the behavior is unchanged. Repeated calls to getLogger should return the same instance, equal to Logger.getLogger for the name. getLoggerForKind should return that same instance for kinds 1 and 2 and for some other value. A concurrent-access check can confirm that only one Logger ends up stored.